The model classes, FeedbackModel among them, build their request chains with unclear names such as `e.a.i_2`, `.l(...)`, `.a(...)` and `e.a.n.b`. The code is hard to read and maintain. They should use the standard RxJava observer, disposable and chaining names, and behave exactly as they do now.

In FeedbackModel, the `commentUser(feedbackReq)` request goes through `RxSchedulers.applySchedulers()` and then `RxLifecycle.of(owner)`, both applied through `.l(...)`. It is then subscribed through `.a(...)` with an anonymous `i_2<BaseResponse>` whose `onSubscribe` takes an `e.a.n.b`. These names say nothing about what they do. I read them as compose, subscribe, Observer and Disposable, and I will write them that way, importing the matching `io.reactivex` types. The existing comment says RxLifecycle throws for values off the main thread. So the schedulers transformer must stay ahead of the lifecycle one, and I must not reorder or merge the two. The empty `onSubscribe` body stays as it is.

The same pattern runs through LoginModel, MineModel and TeamModel, so they get the same treatment. In LoginModel, `f_2` return types become Observable. The `k.a.a.a` logging call becomes `Timber.d`, which probably means the Timber import and dependency need a look. The `BaseObserver` subclasses need checking too, so they line up with the new `subscribe` call. A test should confirm that a feedback submission still reaches its callbacks on the main thread without the lifecycle transformer throwing.